The popup activity subclasses, including ReplyPopup_ and its siblings, are awkward to read. The notifier field is called lifecycleHelper, though it only relays view-changed callbacks. The saved value in onCreate is called previousViewHost, though it holds a notifier. There are casts that do nothing, such as casting `this` to HasViews and casting the parcelable extra to Timeline. The extra lookup repeats the "timeline" literal even though a local key already holds it. I want these classes to say plainly what they do, with no change in behaviour, so that later edits are less error-prone.

In ReplyPopup_, a private final OnViewChangedNotifier named lifecycleHelper is swapped in with replaceNotifier around super.onCreate. The value it hands back is kept as previousViewHost and restored afterwards. Each setContentView override then calls lifecycleHelper.notifyViewChanged((HasViews) this). The extras injection checks containsKey(key) for "timeline" but reads it back with the literal string. It also casts the result to Timeline, which is the only reason the Timeline import exists. None of this is wrong, but the names mislead and the casts hide what the code relies on.

I will rename the field to onViewChangedNotifier and the local to previousNotifier. I will pass key to getParcelable and drop the Timeline cast, since the generic return type of getParcelable should infer the field's type. After that the Timeline import can go. The HasViews cast is redundant because the class itself implements HasViews. I will still check that notifyViewChanged has no overload that the cast was choosing between. I could have kept the old names and only added comments. Renaming fixes the confusion at the point of use instead, and the field is private, so nothing outside the class depends on it.

The same pattern appears in ReactionPopup_, PostGalleryPopup_, PictureSelectPopup_ and ForgotPasswordPopup_. I will apply the same renames there, plus the cast and import cleanup wherever it applies, such as the redundant parentheses around getInt in PostGalleryPopup_. Other classes in the same family probably need the same treatment and still need a look. A test should confirm that behaviour is unchanged. The timeline extra should still be injected from the intent. onViewChanged should still fire once setContentView runs, so the bound views are non-null. The previous notifier should be restored after onCreate.